GammaWrapGTOL stores the adjusted %IG string and its uncertainty passed in through setAdjustedAI, but nothing ever reads them back. This is dead state that makes the wrapper look as if it uses the adjusted intensity. Drop the unused storage without changing setAdjustedAI's signature for its callers.

Right now setAdjustedAI copies its two arguments into adjustedAIS and adjustedDAIS. As far as I can tell, those fields are only ever written, never read. The sibling setter setAdjustedATI stores adjustedATIS and adjustedDATIS, and those I keep. The GABS side hands the adjusted %IG over as well, which is probably why the setter exists at all. I could remove the method outright, but then every GABS caller would need editing, and I'd rather keep that contract stable. So I keep setAdjustedAI as an empty method, with a short comment saying the value is accepted and ignored, and I remove the two fields from the declaration line.

Before deleting the fields I still want a grep across the project for adjustedAIS and adjustedDAIS. Reflection or string-based access would be unusual here, but I should check. The plain AIS/DAIS and ATIS fields are out of scope. There is no behaviour to test. The existing GTOL output, meaning the lines written after applyFit, should come out identical, and compiling alone confirms nothing else referenced the fields.